For an outside (non-hospital) doctor looking at a patient's blood-glucose data, a table cell that holds two or more readings should open a detail dialog listing each reading for that day and slot, for example "date (空腹)" with both values. The glucose detail tab should list readings grouped by day, newest first, with times and a re-test marker. The trend tab should draw the readings on the line chart, with day labels in MM/dd, rather than showing the empty view. Today this path does not work end to end for the outside role, so doctors cannot review a patient's readings properly.

The outside-doctor test suite already opens a patient's tabs through patientTabs(signIn("outdoctor"), ...) and checks that the glucose table shows counts like "2次" and the individual values. Nothing yet checks what happens after that: tapping a multi-reading cell, switching the glucose TabLayout inside fl_health_data_container to the detail and trend tabs, or whether the LineChart receives data. Other files probably need work so that the dialog, the detail list and the chart are filled correctly from the same patient data the outside role loads. Exactly where the data goes missing for this role still needs a look in the fragments behind those tabs.

I'll drive it the way a user does, not by calling adapters directly. I tap ll_date1 on the row for the day two days back, in GMT+8 so the date agrees with the server-side day. I read the dialog through ShadowDialog.getLatestDialog() and require "day (空腹)" together with 6.5 and 7.3. Then I dismiss it, select tab 1 and settle. The detail list must show the date, "07:40", 7.3 and "复测". Also, "07:40" must appear before "07:10", which pins newest-first order within a day. On tab 2 the line_chart must be shown and view_empty must not be. The X axis value adapter must format index 0 as that day in MM/dd, so the chart's first point is the right day and is not an index or a raw timestamp.

Edge cases are mostly about dates. A fixed date would make the test drift, so I build the day from LocalDate.now in GMT+8 minus two days. The fixture data for 吴梅 has to hold the two fasting readings on that relative day, and one of them must be marked as a re-test. I'll need the ShadowDialog and LineChart imports. The table test stays as it is.